The download notifications still read the download task through its old accessors for name, speed, total size and downloaded size. The task model now describes a download with a title plus download total size, finished size and speed, so this notification code is out of step with it. The app config for the notification avatar and icon is also read through an entry point the controller is moving away from. The notification text, remaining time, speed and progress bar should read the current task model and config, matching the other notification code, so the project builds and the notifications stay correct.

Right now NotificationHelper builds the download notification text by joining a localized prefix (notify_down, notify_down_fail or notify_down_success) with task.getName(). While a download runs, it checks task.getSpeed() > 0. If so, it computes the remaining time as (getTotalSize() − getDownloadedSize()) / getSpeed() and formats that time and the speed with ScreenUtils; whatever the speed, it then sets the progress bar to getDownloadedSize() * 100 / getTotalSize(). Status 32 marks failure and 16 marks success. Both values line up with STATUS_FAILED and STATUS_SUCCESS in the task model. The constructor pulls avatarResId from the controller's app config, and the avatar image in the push notification also uses the config's iconResourceId.

The task model now exposes getTitle, getDownloadTotalSize, getDownloadFinishedSize and getDownloadSpeed instead. DownloadNotifier and DownloadListenerAdapter are moving to those names as well. This class is out of date in a slightly different way from DownloadNotifier, which used getFinishedSize where this class uses getDownloadedSize. Bringing both onto getDownloadFinishedSize removes that mismatch. I'll rename the accessor calls in place and keep the arithmetic exactly as it is. The other option would be to keep the old names as delegating aliases on the model, but that keeps two vocabularies alive when the callers are already being moved. The config reads follow the same path. The sibling notifier and AvatarLoadedCallback take notificationImg and iconResourceId from getAppConfig2(), so both reads here should use that too. Then every notification uses the same icons.

The behaviour should stay the same. The remaining-time computation stays behind the speed > 0 check, so a stalled download keeps its earlier time and speed text and never divides by zero there. The percent computation has no guard of its own. If getDownloadTotalSize() is 0 before the size is known, it would divide by zero. The model's own getProgress documents a 0 result for an unknown total, so this path still needs a look, even though renaming the calls doesn't change it. The failed-state red text colour and the success-branch handling stay as they are.

Once this is done, I should search the project for anything still calling getName, getSpeed, getTotalSize, getDownloadedSize, getIconRes or getAppConfig() on these types, since other files probably change too. Tests should check four things. The title text should equal the prefix plus the task title. With 3,000,000 bytes left at 500,000 per second, the remaining time should be 6. With 2,500,000 of 10,000,000 finished, the progress should be 25. And with a speed of 0, the time and speed texts should not change.